When someone plays the photos of an org album, any photo whose image isn't already available from the album sync data has no local copy to show. The player should download such an image and keep it under the app's own files, one place per album and photo, so playback works for photos that were never synced.

LocalFileUtil today holds helpers for local files, such as scanning media and working with AlbumOwner paths, but nothing places a downloaded org photo image under the app's private files. SyncUtil already knows how to download an Image into a folder and hands back the saved File, or null on failure. I'd rather reuse that than write a second download path. The new helper only picks the folder, which is files/cloudalbum/business/{albumId}/{photoId} under CloudalbumAppUtil's context. It then passes back the absolute path, or null when SyncUtil gives up. Putting the photo id in the folder keeps two images with the same file name apart.

The org photo play presenter probably has to call this when the sync data has no image for a photo. That is worth checking. The tests are moving their sync boilerplate into a shared AlbumLoopback.syncAlbum, which helps here. A test should cover both cases. In one, a synced album plays from the sync image. In the other, an unsynced photo plays from a file that lands under the business folder for that album and photo.